The page-change listener on the flights screen uses methods named b and a instead of ViewPager's real callbacks, so the alarm list may not reload when its tab is selected. It should override onPageSelected and onPageScrollStateChanged properly, making the listener readable and reliable.

Today PageChangeListener implements ViewPager.OnPageChangeListener, but it declares b(int) and a(int) with @Override. Against the support library's interface the real callbacks are onPageSelected and onPageScrollStateChanged. The listener also reaches the adapter through a static accessor, FlightsActivity.getPagerAdapter(activity), rather than asking the activity itself. The Gson adapter and factory nearby are moving to their real names as well (TypeAdapter, TypeAdapterFactory, read/write, create), so this is part of the same shift to the library's real API.

I rename b to onPageSelected and a to onPageScrollStateChanged and keep their bodies. In onPageSelected I call activity.getPagerAdapter().getItem(i). That probably needs FlightsActivity to expose an instance getPagerAdapter(), which I still need to check. The instanceof AlarmListFragment guard stays, so other pages are still skipped. A Robolectric test of the flights screen should pin down the toolbar, the three tabs, and that the initial-tab preference picks the starting page.